The chat test setup patches the seeded store, overwriting message "3"'s send time with one minute ago, so that her last message at 08:00 today is not ahead of new messages before 8 am. Setup should use the seed data unaltered, without this time-dependent rewrite.

Right now the setup method logs in and grants the media, camera and audio permissions. It then finds the "chatMessages" record with msgId "3" in server.store() and sets its "sendTime" to the current local time minus one minute, formatted as "yyyy-MM-dd HH:mm:ss". The comment gives the reason: the seed dates that message 08:00 today, so a run before 8 am would find it later than anything the test sends. The patch hides that problem by changing the fixture at runtime, which makes the fixture depend on the clock. It also means the tests never exercise the seed as written.

I want the setup to leave the store alone. Before I drop the override, I need to confirm that the seeded time for message 3 no longer lands after "now" at any hour, or that the ordering no longer depends on it. Other files may carry that fix, so I still have to check them. Once the override is gone, LocalDateTime and DateTimeFormatter are unused and their imports should go too. The tests that check message ordering or the last-message preview should pass both before and after 8 am.